Several Compose screens, including the mentorship one, import Unit, the FunctionN interfaces, Intrinsics and Lambda from packages that are not the Kotlin standard library's, such as ignore, functions and kotlinhelpers. Those imports should point at the real Kotlin runtime types so the files resolve against the library they actually use.

Right now this file pulls Unit from ignore, Function0 through Function2 from functions, and Intrinsics and Lambda from kotlinhelpers. The code uses them as Kotlin's runtime types: lambdas extend Lambda, the Compose callbacks are typed FunctionN, and they return Unit. Yet none of those packages is where Kotlin defines them. The fix is to import kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics and Lambda. I could add forwarding classes in the odd packages instead, but that keeps two parallel type hierarchies that Compose APIs expecting kotlin.jvm.functions would reject.

The same wrong packages appear in many other files under different names, such as kotlinfunctions, lz0, mz0, jvm and kotlinlib, and a few also bring in Pair and StringCompanionObject. I'll fix all of them the same way so no file still depends on the old packages. Other odd imports in this file, like flowstate or owners, stay as they are for now and probably need their own look. The check is that the module compiles and that no import of ignore, functions or kotlinhelpers is left.